Code that holds only a ProductDetailPresenter reference cannot get at the product's stylings or its style hints and style book. Those dependencies are reachable only through the concrete ProductDetailUseCaseImpl. Callers should be able to use them through the abstract presenter type, without casting to the implementation.

Right now ProductDetailUseCaseImpl takes styleProductProvider and stylesDataManager as @JvmField constructor properties. Because of that they exist only on the concrete class, and anything typed as the abstract ProductDetailPresenter cannot see them. I want the base class to declare both as abstract vals: one for the style provider and one for the style-book repository, named renleRiaRepository. The impl then fulfils that contract.

For the provider I can make the constructor parameter an override val. @JvmField cannot go on an override, so the annotation has to come off. Java callers that read the field directly will probably need to switch to the getter, and that still needs a look. For the repository I keep stylesDataManager as it is, because other code may still reference it. I add renleRiaRepository as a getter that returns stylesDataManager instead of renaming the field.

A test should check that both abstract properties, read through a ProductDetailPresenter reference, return the very instances passed to the constructor.